The chat main screen registers its observers on preferences and conversation data against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay active and new ones are added. Callbacks then fire more than once and may touch a view that no longer exists. Observers should live only as long as the current view.

In onViewCreatedHook, ChatMainFragment observes conversationDetail, groupChatList, and two preference owners, one for "isAppPurchased" and one for "data_conversation_key". Each uses `this` as the lifecycle owner and a LiveDataObserver with tag 8 and a ChatMainFragmentCallback indexed 0 to 3. The fragment lifecycle outlasts its view. Every time the view is recreated, the hook runs again and adds a fresh set of observers, while the earlier ones stay registered until the fragment itself is destroyed. The callbacks probably update the binding, so stale observers can act on a dead view.

The fix is to pass viewLifecycleOwner instead of `this`, so LiveData removes each observer when the view is destroyed. I'm making the same swap in MainPromtFragment, LoginFragment and RegisterFragment so that every observer in these fragments is tied to its view. Calling removeObservers by hand would also work, but it is easy to get wrong. Since viewLifecycleOwner is only valid once the view exists, I still need to check that BaseFragment calls onViewCreatedHook at or after onViewCreated. A test should pop the fragment off the back stack and bring it back, change a preference, and confirm that each callback runs exactly once.